In the news list, a recycled row can still show the three-picture grid left over from an earlier post. A post with one picture or none should show only its own image, or nothing. Otherwise readers see pictures that belong to a different post.

Today getView looks up the recomm_imgs TableLayout only when it inflates a new row. When it takes a row from the view's tag, it sets only holder and never sets tableLayout. So for a reused row, tableLayout is probably left pointing at whatever layout was last looked up, not at this row's own grid. The picture logic also has a gap. When imgsmalls is empty it hides images[0] but does nothing to the grid. In the single-image case it shows images[0] and again leaves the grid alone. A row that once showed three pictures therefore keeps its visible grid.

My fix has two parts. First, look up tableLayout from the recycled view in the reuse branch. Second, set the grid to GONE in both the no-image and single-image cases, just as images[0] is handled. I choose this over storing the grid in NewsItemHolder because it is the smallest change and matches how the inflate path already works. I still need to check that the multi-image path sets the grid back to VISIBLE.

A test should take one row and bind it first to a post with one picture, where the grid must be GONE, and then to a post with three, where the grid must be VISIBLE. A separately inflated one-picture row should stay GONE.